The floating popup forgets where you are while it is open. Each time it refreshes, the script list jumps back to the top, so a long list of scripts cannot be scrolled and read. Window rows that appear after the popup opened, such as one added with "new window", do not switch to the window they name when tapped. Rows drawn after opening can also lose the popup's text colour. While the popup is open, the lists should keep their scroll position, every window row should open its own window, and all rows should use the popup's colour.

When the popup opens, it builds a local windowList that lines up with the window rows, and its item-click handler captures that list. The later refresh routine builds new script and window item lists and calls setAdapter with a fresh SimpleAdapter each time. Replacing the adapter resets the ListView's scroll position. That is why a long script list keeps snapping back to the top. The refresh also rebuilds the window rows without touching the captured windowList. After "new window" there are more rows than entries, so a tap on the new row either finds nothing in the bounds check or picks a stale window.

For scrolling, I keep the adapters that were set when the popup opened. SimpleAdapter gets a setItems method that swaps in the list and calls notifyDataSetChanged, and the refresh calls it through getAdapter(). That cast assumes both lists still hold the SimpleAdapter from opening, and I should confirm nothing else replaces it. For the windows, I move windowList into a static field. Opening clears it, and refresh clears it and adds each window in the same loop that names the rows, so positions stay aligned. I prefer this to rebuilding the click listener on every refresh, because the handler keeps the same meaning and only its data changes. The "暂无窗口" placeholder row still gets no entry, so the bounds check in the click handler keeps skipping it. A static list is shared, which is probably fine because only one popup is shown at a time.

Text colour is the other detail. The colour is applied once by setTextColorRecursive over the view tree. Rows the adapter inflates later, for example while scrolling or after notifyDataSetChanged, never receive it. I remember the colour in a static overlayTextColor when it is applied, and getView sets it on each row's TextView. It defaults to white until the colour code runs.

The test should add about 40 scripts, open the popup, and call setSelection(20) on the script list. After idling long enough for refreshes to run, getFirstVisiblePosition should still be 20. It should then press "new window", perform an item click on the window list at position 1, and assert that getShowingWindowIndex is 1. Pulling the bubble-tap steps into a shared helper keeps the existing popup test readable.